The track list screen can crash when it is left while background work is still running. If the user navigates away, rotates the device, or the screen is rebuilt while the folder contents are loading, or while selected tracks and points are being duplicated, the app sometimes crashes instead of finishing the work quietly. A reload can also read its folder from a newer copy of the screen than the one that started it. Loading and duplication should finish and post their results back without crashing, and each should use the folder and screen it started from.

Right now the static reload in fragmentIGNTracks starts a worker thread that reads the static `instance` again and again inside `run()`. It reads `instance.currentFolder` for the switch and for every DB_Folder, DB_Favorite and DB_Track query. It calls `instance.getContext()` for the root-level case and `instance.getActivity().runOnUiThread(...)` to hand the list back. The duplicate action has the same shape. Its thread calls `getContext().getString(R.string.duplicate_head)` for each selected item, then `getActivity().runOnUiThread`, and inside that casts `getActivity()` to MainActivity to reach `getFragmentMap()`.

All of these calls happen on the worker thread, after an unknown delay. A fragment's `getContext()` and `getActivity()` return null once it is detached. A duplication over many items, or a slow database read, leaves plenty of time for the user to leave the screen or for a configuration change. When that happens the thread hits a null and crashes. The reload has a second problem. `instance` is static, so a new fragment can replace it mid-run. Then the early queries and the later ones may read `currentFolder` from different fragments.

My fix is to capture what the thread needs on the calling thread, before the thread starts, while the fragment is still attached. In the reload that means a final `owner` taken from `instance` and a final `activity` taken from `instance.getActivity()`. Every read inside `run()` then goes through `owner`. The root-level query gets `activity` as its Context, which works because an Activity is a Context. The result is posted with `activity.runOnUiThread`. In the duplicate handler I capture `ctx` from `getContext()` and `activity` as `(MainActivity) getActivity()` right after the progress dialog is shown. The string lookup, the UI post and the `getFragmentMap().loadTracks(false, false, false)` call then all use those captures.

One alternative is to check `isAdded()` or test for null inside the thread. I don't like that, because the fragment can still detach between the check and the use. Another is to use the application context. That would cover the string lookup, but `runOnUiThread` and `getFragmentMap()` need the activity itself. Capturing up front is the smallest change. It also keeps the reload tied to one fragment for its whole run. The cost is that the thread holds the Activity for as long as it runs. I accept that for short database work.

Some edges remain. If `instance` is already null when the reload is called, reading `instance.getActivity()` still fails before the thread starts. fragmentIGNPoints gets an early return in its `reloadData` for that case, and this static reload probably deserves the same look. Posting to a finishing activity is harmless, but the UI runnable then builds an adapter and touches views. That part, and the static `fragmentIGNTracks.reloadData()` called after duplication, still needs checking against a destroyed view. Cancelling the dialog dismisses it but does not stop the thread, so the late callback will still run. The same capture pattern goes into fragmentIGNPoints' duplicate action so both screens behave alike.

A test should start a duplication of several items and detach the fragment before the thread finishes, then check that there is no crash and that the map reload still happens. It should also start a reload from one fragment, swap `instance` to another fragment with a different folder, and check that every query in that run used the first fragment's `currentFolder`.